The bidding ad loaders (Sigmob, CSJ, Kuaishou) still extend the old loader base class. The rest of the ad core now works with `AdLoader`, for example in tracker signatures. These loaders should share that common loader type so they fit the renamed API and keep compiling alongside it.

Right now `SigmobBiddingAdLoader` imports `com.telmeno.core.adcore.ad.loader.BaseAdLoader` and extends it. The sibling bidding loaders, `CsjBiddingLoader` and `KsBiddingAdLoader`, do the same. Elsewhere the code already speaks in terms of `AdLoader`, for instance `ArpuTracker.track(AdLoader ad, ...)`. So the base type these loaders extend should be `AdLoader` in the same package. The change is limited to the import and the `extends` clause. The constants and the rest of the class stay untouched. I am not adding an adapter or keeping both names, because a second alias would leave two base types to keep in sync.

Before switching, I still need to check that `AdLoader` is abstract, or at least subclassable, and that it offers the same protected members and abstract hooks these subclasses override or call. If it does not, the subclasses will fail to compile. Any remaining references to `BaseAdLoader` in other loaders need updating in the same pass. A build of the module is the real check. A test could assert that a Sigmob loader instance can be passed where an `AdLoader` is expected, such as into the tracker.